The standalone booking calendar screen in ReversationActivity shows only the calendar. From it, staff cannot open the order attached to a booking on a given day. The screen should host the calendar view that can open a booking's order from its day pages, so bookings can be handled without leaving the screen.

ReversationActivity loads common params if needed. On first creation only (savedInstanceState == null), it puts ReversationCalendarFragment.newInstance(false) into the root FrameLayout and tags it with the fragment's simple class name. That fragment gives the calendar but no path to a booking's order. OrderFirstFragment holds the same calendar and also opens a booking's order from its day pages, so I can host it instead. I won't copy the order-opening logic into ReversationCalendarFragment. Reusing the existing fragment keeps one implementation. I'll pass the same false argument, on the assumption that it means the same thing there, which I still need to confirm in OrderFirstFragment.newInstance.

The tag changes to OrderFirstFragment's simple name, so any code that finds the fragment by the old tag probably needs a look. The import swaps to match. A comment in the activity will say why this fragment is used. A test should check that the activity shows OrderFirstFragment under that tag, and that recreating the activity does not add a second copy.